In savePosition, the check for whether the player has finished reads exoPlayer.playbackState twice: once to decide the saved position and again to decide whether to save at all. The logic is hard to follow. Make it read the state once so the reset-to-start rule is clearer, with no change in behaviour.

Right now savePosition compares exoPlayer.playbackState with Player.STATE_ENDED in two places. The first comparison picks 0L or currentPosition. The second lets a zero position be stored through AppPreferences.setStartTimePodcastMillis when the episode has finished. Both comparisons ask the same question, but repeating the call makes the guard harder to read, and a reader might wonder whether the state could change between the two reads. I'll read it once into a local, ended, and use that for both the position and the save condition. This is a pure refactor. The timeline update and the early return when no episode is playing stay the same.

One edge case still holds. A non-ended player at position 0 does not overwrite a stored resume point, while an ended one does store 0. A test should pin down both cases. It should also check that a positive position in any non-ended state is saved as-is, and that the timeline duration still uses the larger of the player duration and durationMillis.